After an export or a saved frame, the cleanup deletes the temporary music folder. A new slideshow started from home then has no slides or default track. Leftover export state from the last flow also carries into the next one. Returning to home should give a clean start with the temp folders in place.

Right now HomeActivity.onResume only clears AdMediaHelper.selectedImages and pickedImages. AdMediaHelper.tempImages and isExporting survive from the previous flow. That matters because DragCallback2 reads tempImages.size() == 2 together with isExporting to decide whether the title cards are pinned. It also uses them to pick the one-position offset when swapping selectedImages. Stale values would misalign the two lists. The temp folders are probably set up only when StorageUtils is constructed, so once the cleanup tasks delete .tempM, nothing rebuilds it.

Home is already the single place where each flow is reset, so I clear tempImages and set isExporting to false there as well. I also construct StorageUtils with the application context, which avoids holding the activity and restores the folders. The other option is to recreate the folders in each picker or cleanup task, but that spreads the fix across several places. I still need to confirm that the constructor is harmless when the folders already exist, since onResume runs often. A test should delete StorageUtils.tempMusicDir, run the picked-photos-to-slides flow, and assert that default.mp3 exists there again.